Two interfaces share the name Component2. One is in de.ixvadex.component and the other in de.ixvadex.framework.mvc.model. Any code that uses both, such as EngineContext subclasses, has to spell out fully qualified names, and the names say nothing about what each type is for. Each interface should get a distinct, descriptive name so both can be imported and read clearly.

CropCommandFactory extends EngineContext and passes a CropSession plus a parent typed as the mvc.model Component2 up to the super constructor. The tests make the clash plain. Their Factory constructors need both de.ixvadex.component.Component2 and de.ixvadex.framework.mvc.model.Component2 written out in full, because a single simple name cannot refer to both. The model-side interface is a Context that carries a Rule handler and a ManagedContext value. I'm renaming it ModelComponent, and the engine-side one becomes EngineComponent. That fixes the ambiguity where it starts, so I'm not adding import aliases or wrapper types.

This is a pure rename, so the change in this file is only the import and the constructor parameter type. The parameter names and the super call stay as they are. The same edit has to reach every implementer and user: ComponentRef, ViewComponent, DefaultComponent, the page commands, the text actions, the page actions, the editor openers, ControlPresenter.getRoot and the tests. Other references probably still need a search. No behaviour changes, so a clean compile plus the existing EngineContext tests passing is enough.